If the notify-word setting contains an empty entry, for example from a trailing separator or a blank value, every word of every chat message is highlighted red and sets the notification pling. Empty notify words should match nothing, so that only real notify words trigger highlighting.

In ChatHandler, each trimmed word of the message is checked against every entry from Settings.getNotifyWordsAsArray(). A word counts as a match when its lowercased, trimmed form contains the lowercased, trimmed notify word. Any string contains the empty string, so a blank or whitespace-only entry matches every word. That sets foundNotify and foundSpecialPling and paints everything red. Splitting the setting probably yields such empty entries, though I still need to check how getNotifyWordsAsArray builds its array.

I'll skip notify words whose trimmed form is empty right in the match condition. Filtering inside the settings accessor would also work, but other callers may depend on its current output. A guard at the point of matching is local and obvious, and I'll update the comment above the loop to say an empty notify word matches nothing. A test should cover three cases: a notify list with an empty entry and a whitespace-only entry leaves a plain message unhighlighted with no pling, and a real notify word still matches case-insensitively.